The bond-wait helper on WatchDevice relies on a FlowUtils helper from an unrelated compose text package, and it is private. It should use standard coroutine flow operators so that it builds, and it should be reachable from the rest of the module. The behaviour stays the same: wait up to 40 s for bonding and log every state seen.

Today serverTimeoutWait wraps bondStateFlow with FlowUtils.onEachValue and a BondStateLogger. It passes the result, a 40000L timeout and an IsBondedPredicate to ScreenComposables.collectWithTimeout. FlowUtils lives in app.compose.text, which is an odd dependency for BLE code. The logger and predicate are built with no arguments. From the sibling helpers I am converting in the same pass, these look like suspend lambda objects that probably take a trailing continuation argument. I plan to construct each one with null, cast it to suspend (Any?) -> Any?, use kotlinx onEach to log, and pass a lambda that compares the predicate's result to true. The unchecked casts need a suppression.

The alternative would be to keep a shared helper, but the other call sites are moving to plain onEach and first as well, so matching them is more consistent. I am also widening the function from private to internal so other code in the module can call it. I still need to check that collectWithTimeout's predicate parameter accepts a suspend lambda. A test should pin down that every emitted state is logged, that the wait ends on the first bonded state, and that it gives up after 40 s.